The share-to-playpal screen has fallen out of step with the code around it. It still calls the sort bottom sheet through setter methods, builds the list through the old content-builder name and argument order, and passes the search button parameters under their old names. Each playpal row also needs a clear send control: after a share succeeds, the row should show "Sent" and ignore taps. Before that, it should show "Send", and quick repeated taps must not fire duplicate messages. The playpal screen should behave the same way as the group-sharing screen.

Right now the fragment sets up `SortPlaypalsBottomSheet` through `setSelectedSortPref(...)` and `setListener(...)`. The screen passes `PlaypalListContent(state, onRetry, onSendMessageToPlaypal)` as the scaffold content. It gives the search button `isVisible` and `onClick`. These calls now have to match the current shapes. On the sheet, `selectedSortPref` and `listener` are assigned as properties. The list builder is `playpalListContent`, which takes `state` first, then the send callback, then a `0`, then `onRetry`. I read that `0` as probably a starting index or offset, but its meaning still needs a check where the function is defined. The search button parameters become `isVisibleBecauseOfScrolling` and `onSearchClick`. The sheet still opens with the current sort mode, because I keep reading `selectSortMode` once inside `withState`.

The real behavioural need is the per-row send button. The group screen now uses `debounce(500.milliseconds)` from the `clicks` package, and the playpal rows should work the same way. I'm adding a small private helper, `playpalStatusContent`. It takes a `PlaypalUiModel` and the send callback and returns an `AnimatedContentScope` content lambda keyed on `Async<Unit>`. Because it fits straight into `AnimatedContent`, switching from "Send" to "Sent" gets a transition for free. I considered a plain boolean "sent" flag instead. Keying on `Async` is better because the per-playpal share state is already an async value, and only `Success` should flip the label. `Loading`, `Fail` and `Uninitialized` all fall into the else branch and keep the tappable "Send" button. A failed share therefore stays retryable, which is what I want.

On edge cases: on success, the "Sent" button has an empty `onClick`, so further taps do nothing. It uses the primary-container background and the on-primary-container content colour so it looks settled rather than active. In the send branch, the 500 ms debounce stops a double tap from posting twice before the state becomes `Loading`. Once it is `Loading`, the button is still shown, so a tap after the window has passed could send again. That is worth keeping in mind. The button labels come from shared composable lambdas whose naming is unclear, and I'm only reusing them.

Other places must move in step: the debounce and `Async` imports, and `BibsButton`. A test should check that a `Success` state renders the "Sent" button and that clicking it never calls `onSendMessageToPlaypal`. For any non-success state, it should check that "Send" appears and that two taps within 500 ms call the callback exactly once. It should also confirm that dismissing the sort sheet still forwards the chosen preference to `updateSortPreference`.